Widget holders read a widget's "has value" flag, but everywhere it is used it seems to mean the value is empty. For example, the child record list shows the empty prompt when it is true. This misleads readers. The flag should be named for what it means, and behaviour should stay the same.

Each holder's bind calls widget.hasValue() and passes the result to setStatusIcon and setTextWithColor. In ChildRecordListHolder, a true result hides the list and shows the prompt container. In SignatureViewHolder, a true result hides the sign container and shows tapToSignText. Those branches only make sense if the flag is true when the widget has no value. So the helpers' boolean is probably an "empty" flag, and the name hasValue() is inverted. I rename the Widget method to isValueEmpty and rename the local to valueEmpty in every holder. That includes this barcode holder, BarcodeViewHolder's close-icon click handler and ChildRecordHolder. I don't flip the logic, because that would change what users see.

Other callers of the old method in the files not covered here still need updating. The parameter names in setStatusIcon and setTextWithColor probably need checking too. SignatureViewHolder's comment says "with a value" the container is hidden, which looks stale. Tests should pin down that behaviour is unchanged. An empty required widget should keep the same status icon and hint styling. Clearing a barcode through the close icon should show the same result as before. The child list should show its prompt only when empty.